The palette editor has no way to propose colour themes. A user who wants a theme has to pick each colour by hand. The editor should instead offer ready-made themes. One should be built on the current accent, and others on the most common colours of the user's wallpaper. Each should come in a light or a dark version, chosen by a switch. Tapping a swatch should apply a whole coherent theme, with a background, an action bar and the accent. This makes it quick to get a theme that matches the wallpaper.

ThemeUtils today only reads stored colour preferences through its private color helper. Nothing in it derives colours from a picture or builds a theme from one colour. The new colours sheet needs both of these. It needs a list of the wallpaper's most frequent colours to use as accent candidates, and it needs a ColorTheme built from whichever accent is tapped, dark or light.

For the palette, I downscale the bitmap to 48 by 48 so the scan stays cheap. I then bucket each pixel by the top four bits of each channel, using (pixel >> 4) & 0xF0F0F. For each bucket I keep a count and the channel sums, so each sample's colour is the real average of its pixels rather than the bucket's corner. I sort the samples by population, most frequent first, and keep at most 12. A null bitmap must give an empty Palette rather than throw, because the sheet decodes the wallpaper file and that decode can fail. The subList bound is Math.min(12, size), so it copes with fewer buckets too. The context parameter goes unused for now.

For the scheme, I convert the accent to HSL and cap the saturation at 0.3 so the backgrounds stay muted. The background lightness is 0.10 for dark and 0.95 for light. The action bar uses 0.15 for dark and 0.90 for light. The accent itself is kept unchanged.

A test should check a few things. A solid-colour bitmap should give a single sample with population 2304 and that exact colour. A null bitmap should give an empty list. The scheme's lightness should match the dark and light values above, and its saturation should never go over 0.3.